In the history pager's scroll handling, the arrow fade-in code stores the distance left to the bottom in a variable called `set`. That name says nothing about its meaning, which makes the alpha formula and its comment hard to follow. The variable should carry a descriptive name, with no change in behaviour.

When `y` passes `scrollRange - maxY`, the code computes `scrollRange - y` and calls `setVisibilityButton(positionNow)`. It then sets the alpha of both `singLeft` and `singRight` drawables to `(maxY - x) / maxY * 100 * 2.4`. The value `x` is how far the scroll still is from the bottom. The comment works an example that gives 120, and says `onBottomReached` later raises the alpha to 255. Naming this value `set` reads like a verb or a flag, so the formula looks arbitrary. I'm renaming it `remaining` because that states what it is, and I'm updating the comment's example so the same word appears in both places.

This is only a local rename, so I'm not pulling the duplicated alpha expression into a helper or changing the constants. The arithmetic stays exactly the same, so behaviour cannot change, and nothing outside this block refers to the variable. A test, if one exists, only needs to confirm that the arrow alpha at a given scroll position is unchanged, for example 120 at the comment's example point.